InsetsValue, along with its sibling insets classes, implements a local InsetsProvider interface whose methods take a ContentScope. So they cannot be passed where Compose expects the standard WindowInsets type. They should implement WindowInsets directly and be usable with Compose's insets APIs.

Today InsetsValue implements InsetsProvider, and getTop, getLeft, getBottom and getRight each take a ContentScope. Every side reads straight from getInsets(): top, left, bottom and right. Density is ignored, and so is layout direction on left and right. The doc comment already says this. Because the type and parameters differ from Compose's WindowInsets, these objects need adapting before the framework can use them. I'll switch the supertype to androidx.compose.foundation.layout.WindowInsets and change the parameter type to Density. I'll also import MutableState and Density so the existing insets/visible fields and the overrides resolve against real Compose types.

The other implementers have to move together, or compilation breaks. That means SumIntrinsics, UnionIntrinsicMeasure, SidedInsetsPadding and IntrinsicSizeMeasurer, with UnionIntrinsicMeasure's first/second fields and constructor also taking WindowInsets. The method names in some of them still need a look against the WindowInsets contract. The behaviour of each getter stays the same. A test should check that each side returns exactly the stored insets value, whatever the density and whether the direction is Ltr or Rtl.